Our custom views locate the children of their inflated layouts through a project-local helper, unnamed.ViewFinder. The standard ViewBinding library already provides this lookup. We want these views, starting with ComponentFilterTag, to use the library's lookup instead. That leaves one shared, well-understood way to find child views, and the custom helper is no longer something every component depends on. Behaviour, including the missing-view error path, should not change.

Today ComponentFilterTag inflates R.layout.view_filter_chip and adds it to itself. It then calls ViewFinder.findChild on the inflated root for filter_icon, filter_title and filter_value. It casts each result to a nullable ImageView or TextView and falls back to missingView when a child is absent. Finally it builds ItemDescriptionImageTitleBinding with the root LinearLayout passed as both root and container. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it searches the root's descendants by id and returns null if nothing matches. So I can swap the call in place and leave the nullable casts, the missingView fallback and the binding construction alone. I'll also replace the ViewFinder import with the ViewBindings one.

I'm applying the same swap in the sibling components that use this pattern, such as ComparisonDatePickerView, ComponentLabelPill and ComponentCommissioningDeviceIdCard. Whether ViewFinder still has callers afterwards needs checking before anyone removes it. The viewbinding artifact probably has to be a declared dependency of this module. A test should inflate each component and confirm the binding fields point at the right views. It should also confirm that a layout missing one id still goes through missingView.